The bottom-sheet height runnable calls helpers with unclear names (e_2.a, e_2.b, behavior.c), so nobody can tell what it does. It should use the named Kotlin runtime checks and the BottomSheetBehavior peek-height API, matching the other sheet and dashboard classes, without changing behaviour.

Right now run() checks owner's parentLayout. If it is set, run() reads its height, gets the behaviour via BottomSheetBehavior.from(owner.bottomSheet), and passes it to e_2.a with the message "BottomSheetBehavior.from(bottomSheet)". It then calls behavior.c(height). If parentLayout is null, it calls e_2.b("parentLayout") and then throws null. From the message text and the call site, these are a not-null check on an expression result, a peek-height setter, and an uninitialized-property failure. So I map them to Intrinsics.checkExpressionValueIsNotNull, setPeekHeight and Intrinsics.throwUninitializedPropertyAccessException. The sibling PeekHeightRunnable has the same shape, and I want both to read the same way.

Control flow stays as it is: the early return after setting the height, and the trailing throw null as an unreachable guard. This depends on the Kotlin stdlib being on the classpath, which I should probably confirm in the build file. A test should pin two things. Running after layout sets the peek height to the parent's height. A null parentLayout raises the uninitialized-property exception naming "parentLayout".